The score-subscribe system message click handler passes nullable attachment fields (answerCardId, objectId) to the repo and router calls. Those calls now appear to need non-null strings, so this path won't type-check. It should compile again, with missing IDs sent as empty strings.

In ScoreSubscribeSystemMessageViewHolder, the click handler shows a loading dialog. It then calls rxRankingSchemeAnswerCardDetail with attachment?.answerCardId. Depending on the boolean it gets back, it calls launchScoreDetailAndJumpAnswer with objectId and answerCardId, or launchScoreDetailWithReply with objectId. All of these values come through a safe call on a nullable attachment, so they are String?. Other places across the codebase are being changed to pass non-null strings into similar APIs. That probably means those parameter types have been tightened to non-null String, and the current call sites no longer compile.

I'll follow the same pattern used elsewhere and apply orEmpty() at each argument. Adding `!!` would crash on a missing attachment. An early return would change behaviour, because today the request still goes out and the router still launches. The catch is that a null ID now reaches the repo and router as "" rather than null. I should check that the repo and router handle an empty ID sensibly. A test should confirm that a null attachment passes "" and that real IDs pass through unchanged.